In the integer setting rows of the menu screen, text typed into a number box sticks around after the value has been changed another way. If a user types something, doesn't press Set, and then clicks "-" or "+", the box keeps showing the stale typed text instead of the new value. Once a value is committed, the box should show that committed value.

Each integer row has a label, a "-" button, an EditBox, a "+" button and a "Set" button. The EditBox's change responder writes every edit into `drafts` under `key`, which probably exists so typed text survives the screen rebuilding its widgets. Nothing ever clears that entry, though. Clicking "-" or "+" calls `save.accept` with the stepped and clamped value, and "Set" saves the parsed and clamped input. If the rebuilt box prefers the draft over the saved value (that lookup still needs a check), the old typed text wins. The fix is to drop the draft whenever a value is actually committed: `drafts.remove(key)` just before `save.accept` in the minus, plus and Set handlers.

In Set, I parse first and remove the draft only after `Integer.parseInt` succeeds. That way, bad text such as "", "-" or anything out of int range still goes to the catch block, which resets the box to `value`, and no draft is dropped for a save that never happens. Removing the draft before `save` matters if `save` triggers the rebuild right away. Clamping and long arithmetic stay the same. A test should type "abc" or "12", click "+", and check that the box then shows value + step. It should also check that a failed Set shows `value`.